Two bugs in the saved-search history list. Dismissing the "remove saved search" prompt with back or an outside tap leaves the row looking wrong, while Cancel restores it. Recording a new city can also leave the list out of step with its data.

When a city is recorded, the code adds it to `cities`, trims with `removeLast` while the size is above 3, and then calls `notifyItemRangeChanged(0, itemCount)`. That is only correct if the item count stays the same. When the list held fewer than 3 entries, the count grows. A range-changed notice says nothing about an insertion, so RecyclerView's view of the count goes stale. That probably causes a missing row or an inconsistency error. The rows may also have shifted, so working out an exact insert-and-remove pair is fiddly. `notifyDataSetChanged()` covers both the grown and the trimmed case.

The removal dialog is `setCancelable(true)`, but only the negative button calls `notifyItemChanged` for the item's index in `cities` and in either `fuelRoutes` or `electricRoutes`, depending on `isFuelSearch2()`. A plain cancel skips that. The row, probably left mid-swipe, never gets rebound. I'll give the dialog an on-cancel listener that does the same two notifications. `indexOf` can return -1 for the list that doesn't hold the item, exactly as in the Cancel handler, which probably still needs a look.

Tests should check two things. Cancelling with back restores the row. Adding a search to a list of fewer than 3 entries shows the new row, and adding to a full list keeps 3.